In the video comment list, the load-more spinner stops as soon as the next-page request is sent, before any comments arrive or fail. Users see loading end while nothing has appeared yet. The indicator should stay visible until the page request actually succeeds or fails.

Right now the load-more listener increments mPage, calls requestVideoCommentList on mMyHandler, and then immediately calls refreshLayout.finishLoadMore(). Because the request is asynchronous, the footer closes while the page is still in flight. The handler already calls binding.smartRefresh.finishRefresh() in both the success branch and the -503 failure branch. So the natural fix is to drop the early finishLoadMore call and finish load-more next to finishRefresh in those same two places. The alternative of guessing a delay, or tracking state in the listener, gives nothing the response callbacks don't already give. The no-more-data path with finishLoadMoreWithNoMoreData stays as it is.

Edge cases: on success, finishLoadMore has to run before the early return for a null bean or null data, or an empty response leaves the footer spinning forever. On failure, mPage is still decremented when not refreshing. Calling finishLoadMore during a pull-to-refresh should be harmless, though that is worth confirming. Any other message codes the handler might receive still need a look, to make sure none of them leaves loading stuck. A test should check that the footer stays in its loading state until the handler gets a success, an empty response, or a -503 message, and that it closes in each of those cases.